The core import tests only exercise the bundled sample archive, plus a trimmed copy of it with no flows. Nothing checks that a small hand-written archive loads correctly when it has no positions file and its flows include a pending backup target. I want a test that builds such an archive from scratch and checks the loaded project: switch properties and coordinates, flow names, main-path length and pending flags. This guards the import of archives that do not come from the sample. Building test archives should also be simple enough to reuse.

Today the test class has one place that writes a zip. The test that refuses an archive without flows opens SAMPLE as a ZipFile and opens a ZipOutputStream on a new file. It then puts a single graphTopology.xml entry and copies the sample's bytes into it with transferTo. That works for one entry. But a test that needs two or more entries, written as literal XML strings, would repeat the stream setup each time and clutter the test body.

So I want a small private static helper, zip, that takes a File and a flat sequence of name and content strings. It opens one ZipOutputStream, loops in steps of two, and writes each content's bytes under its entry name. I prefer a flat varargs list over a Map. It keeps entry order obvious and keeps the call sites short. A missing content at an odd index would throw, which is acceptable inside a test. The refusal test then keeps only the ZipFile on SAMPLE in its try-with-resources. It reads the topology entry fully into a String with readAllBytes and hands it to the helper. Its assertions stay unchanged: the Analysis constructor on a missing path still throws WoPANetsException, and load still returns false for the archive with no flows.

The new test needs a minimal network that still reaches the interesting paths. I plan two EndSystem stations at the origin and one Switch at x 7, y 9. The switch carries a vertTransCap property of 1Gbps. Two edges link station 1 to the switch and the switch to station 2, with explicit ports. The topology also carries a TECHNOLOGY property of AFDX. The flows file holds one flow from station 1 with two targets. The MAIN target is not pending and steps through the switch to station 2. The BACKUP target is pending and has a single step.

The archive has no positions entry, so I expect isPosition to be false after load. The coordinates should then come from the topology attributes, so the switch's posY should be 9. The switch should be reachable by the name "Switch 1", which I take to be its class plus its lid. The vertTransCap key should be readable as TRANS_CAPACITY, which probably relies on a key mapping inside the import that I should confirm. Likewise the flow should be named "Flow 1".

For routing, I ask getEdgePathToTarget for the MAIN path to the second station in getStations. I expect two edges, matching the two steps. This assumes the stations list keeps document order, which is worth a check. Finally I assert that hasPendingBackup is true and hasPendingMain is false. That pins down that the pending attribute is read per target mode and not applied to the whole flow. ERedundancyMode needs importing for this.

The output directory for each load is created under tmp with its own name, own here and out in the refusal test, so the two tests do not collide. Host.boot is called first, as in the existing test. Px.clearPointsXY in the existing teardown should keep stored points from leaking between tests. No production code changes here. If any assertion fails, that points to a real import gap to fix separately.